The item_message_bubble layout shows nothing: its binding binds no variables and no views beyond the root, so setIsMe and setItem only store values. Chat bubbles should show the "mine" or "their" side with text, date, author and avatar, and the mapper should return a binding that fills them.

Right now the mapper handles the "layout/item_message_bubble_0" tag under LAYOUT_ITEMMESSAGEBUBBLE by building a MessageBubbleBinding directly. That class is generated as if the layout had only its root. Its setters keep mIsMe and mItem and never touch any view. I am turning MessageBubbleBinding into an abstract base. It will hold the two ConstraintLayout containers, the date, message and name/author text views, and the two avatar ImageViews, and it will declare setIsMe and setItem abstract. A concrete MessageBinding then does the actual binding. So the mapper has to construct MessageBinding instead, and it can no longer instantiate the abstract base.

The import and that one constructor call are the whole edit here. The invalid-tag IllegalArgumentException path stays as it is. MessageBinding probably needs a constructor taking (component, view) that maps the views from the root. Callers that hold a MessageBubbleBinding should keep compiling against the base type, though that still needs a look. A test should inflate item_message_bubble through the mapper, check that the result is a MessageBinding, and check that setting isMe and item fills the correct side.